In the area selection dialog's list adapter, the RecyclerView callbacks take a parameter named `i`. It means view type in one method and list position in the other, so a reader can't tell them apart. These should get descriptive names so the adapter reads clearly and matches the rest of the dialog code, with no change in behaviour.

In the adapter inside SelectAreaBeanItemDialog, `onCreateViewHolder` takes its second argument as `i`, and that argument is the view type. `onBindViewHolder` also takes `i`, but there it is the adapter position, which it uses to index `mDatas`. Giving two different meanings the same one-letter name is exactly what leads someone to misuse one for the other. I'm renaming them to `viewType` and `position`, the names RecyclerView's own API uses. The same kind of cleanup is going into the sibling dialogs, for example `b` becoming `selected` and `s` becoming `url`.

This is a pure rename. The only reference to either parameter is the `mDatas.get(...)` lookup, so I update that as well. The empty-list guard, the inflation, and the text binding stay as they are. Parameter names aren't part of an override's signature, so the `@Override` still matches and no caller needs to change. There's no behaviour to test beyond confirming that it compiles and the list still shows the names.